The TimerService method that removes a task's timer is named start, which reads as the opposite of what it does. Calls like start(sampleTimer) in stopSampling look like bugs and mislead anyone reading the code. The method should get a name that says it removes the timer. Behaviour should stay exactly the same.

On the TimerService interface, start(TimerTask2) is a misnomer. The TimerScheduler implementation finds the task's existing timer entry and removes it. The interface even carries a cancel default that just delegates to start, with a comment explaining that callers call it cancel. In LocationTracker every call is meant to clear a timer. In startSampling's osDriven branch, in stopSampling right after sampling is set false, after the report flush, and in setOsDriven, the intent is to clear the sample or report timer, yet the code says start. This is purely a naming problem, so I rename the interface method to stopTimer and keep its single-task parameter.

I am choosing a rename rather than switching callers to cancel. cancel already exists, but keeping one clearly named primitive with cancel delegating to it is less churn. Renaming the interface method breaks every implementer and caller. I update TimerScheduler, including startPending, plus ListCache, TransactionProcessor and PresenceStateMachine, and I still need to look through the remaining users. No behaviour changes. The existing tests should still pass, and a check that stopTimer removes a scheduled task, so it never fires, would pin the meaning down.